The hand-written Moshi adapters, such as the ones for MediaHistoryDelete, DmMessageBody, Discount, PushConfigMarketingBody and CommunityJoinBody, import Moshi's internal Util under the alias MoshiUtil. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through that alias. The adapters should refer to Util by its own name, the way Moshi's generated adapters do. That keeps them consistent with each other, easier to compare against generated output, and free of a project-specific alias that readers have to resolve.

Each adapter currently imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when a required field is an explicit JSON null. It calls MoshiUtil.missingProperty when a required field is absent after the read loop. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor that applies defaults through the mask bits. The alias adds no disambiguation. There is probably no other class named Util imported in these files, so the alias is only an extra name to track.

I'll drop the alias and import Util directly, then rename every use in each adapter. That covers the unexpectedNull throws in the read loop, both missingProperty branches (the direct constructor path and the reflective newInstance path), and the marker in getDeclaredConstructor. A partial rename would break compilation, so every reference in a file has to change together. Other adapters in the project probably use the same alias and need the same treatment. I still need to grep for any remaining "as MoshiUtil" or "MoshiUtil." references. I also need to check that no file in scope already imports or declares a different Util, because that would clash once the alias is gone.

Behaviour should stay exactly the same. The mask comparisons, the field names passed to the error helpers, and the constructor caching in constructorRef all remain as they are. A successful compile is the main check. Existing adapter tests should still pass. Those tests should pin down three things: an explicit null for a required field (for example videoIds or profileName) throws the unexpected-null error, an absent required field throws the missing-property error, and omitting an optional field still goes through the default-constructor path.